When the refresh header is pulled and then pushed back up, the header can be scrolled past its resting position, leaving the layout displaced. Separately, the header keeps references to the fragment's views after it is destroyed. Upward movement should stop at the resting point, and destruction should release those views.

In the drag handler, dampedOperation(dy) turns the raw delta into a damped offset and passes it to scrollTo when isScrollIntercepted(true) holds. When the finger moves upward, that offset is negative, and nothing limits it against scrollDistance, the distance the header is currently pulled. So a fast upward swipe can push the header above its rest position. The fix is to clamp the damped value from below at -scrollDistance, so at most the current pull is undone. Clamping here, before the isScrollIntercepted branch uses the value, is simpler than clamping inside scrollTo, which may have other callers that expect the raw value. A test should drag down, then swipe up by more than the pulled distance, and check that the offset ends at zero and not below it.

onDestroy only calls disposeFloorTip. fragmentRootView, homeImageBg and floorContentView stay referenced, which probably keeps the destroyed fragment's view tree in memory. Setting them to null fixes that. Any later use of these fields would then need a null check, which I still need to confirm.